In the logistics order creation screen, the field that holds the parent order number is named as if it held a user name. Anyone reading getJiFenInfo is misled about what value goes into the request's parentOrderNo. The field name should describe what it actually holds, with no change in behaviour and no change to the layout the screen uses.

The activity keeps an EditText called et_userName, but its doc comment already says it holds the typed parent order number. getJiFenInfo reads it twice. It first checks whether the text equals the empty string exactly, showing the "未填写订单号" toast if so. It then copies the text into UpdateSmPayPara.parentOrderNo before calling requestJiFenInfo. Nothing in the activity treats it as a user name. The name is just wrong, and that makes the order-number logic harder to follow.

I'm renaming the Java field to et_parentOrderNo and updating its assignment in initView and both reads in getJiFenInfo. I'm leaving the layout id R.id.et_userName as it is. Renaming the id would mean editing the XML layout and anything else that references it, which still needs a look, and that is more than this cleanup needs. So the lookup binds the new field to the old id. I'm also deliberately not changing behaviour. The emptiness check still doesn't trim, so a value of only spaces still gets sent, as the comment records. Fixing that is a separate decision. Any remaining et_userName references inside this file have to be caught, and the compiler will flag them. There is no behaviour to test. At most, a check that an empty field still shows the toast and a filled field still sets parentOrderNo would confirm the rename is neutral.